The nested Parcelable types that the spending strategy models embed, such as the bottom sheet button CTA, are moving to Kotlin's @Parcelize. The parent models still read those children through each child's companion CREATOR, which @Parcelize classes do not expose to Kotlin code, so the build breaks. Parent models should keep restoring their nested children from a parcel after the migration, with the parcel format unchanged.

SpendingStrategyBottomSheetUIModel builds itself from a parcel by hand. For primaryButtonCTA and secondaryButtonCTA it reads an int presence flag, and when that flag is non-zero it calls SpendingStrategyBottomSheetButtonCTA.CREATOR.createFromParcel. This probably only works while the CTA type writes its own companion CREATOR. Once it becomes @Parcelize, the creator is generated and Kotlin source cannot refer to it, so that call no longer compiles. I could turn the CTA back into a hand-written Parcelable, but that defeats the migration. Switching to readParcelable is also wrong, because it expects a class-name header that the matching write side almost certainly does not produce. The better fix is kotlinx.parcelize's parcelableCreator<SpendingStrategyBottomSheetButtonCTA>(), which hands back the same creator and leaves the byte layout alone.

The presence-flag reads and the order of reads around them stay the same. The null branch still consumes only the flag. The same substitution is needed in the other parent models that embed migrating types: the price table, current budget option, category selector, performance section, recommendations, view model and UI model. Types that are not migrating, such as AppUpdateWarningBanner, can keep their CREATOR calls. A round-trip parcel test should cover both CTAs as null and as present, and confirm that the fields written after them still read back correctly.